The test helper that waits for the app to reach some state can hang well past its 30-second limit. It advances the main looper in 50 ms slices, but when the app keeps posting work for immediate execution, a single slice never returns. The timeout check is never reached, and the test stalls instead of failing with "Timed out waiting for …". The wait should always give up on time with that clear message, even when the app floods the main thread.

Right now `waitFor` loops until `done` holds. Each pass checks wall-clock time against a 30 s deadline, then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 10 ms. `idleFor` runs every task due within that window, including tasks those tasks post. If the app keeps re-posting work at the current time, the virtual clock never moves past it and `idleFor` does not return. The deadline check sits outside that call, so it is never reached. The deadline has to be checked between individual tasks, not only between slices.

My plan is to keep the 50 ms slicing but drive it myself. I compute `until` from `SystemClock.uptimeMillis()` plus 50. Then I call `runOneTask()` while `getNextScheduledTaskTime()` is non-zero, at or before `until`, and the wall clock is still within `end`. I am assuming a zero duration means nothing is queued; that needs a check against how the looper reports an empty queue. After the inner loop, if uptime is still short of `until`, I advance it with `ShadowSystemClock.advanceBy` so delayed server replies still come due. This keeps time moving the way `idleFor` did. If the inner loop stops on the deadline, the outer check throws on its next pass. A test should post a task that endlessly re-posts itself and assert that `waitFor` throws the timeout error instead of hanging. Normal waits should still finish once `done` holds.